The restart lambdas in the chat UI spell out fully qualified Compose runtime names, such as androidx.compose.runtime.Composer and ComposeRuntimeKt, inline. This makes them noisy and harder to read. I want them to use ordinary imports instead, with the behavior left exactly as it is.

In MarkdownRenderAction.invoke, the composer argument is cast to androidx.compose.runtime.Composer, spelled out in full, and the changed flags come from androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(1), also in full. Several sibling Function2 classes, including ChatScreenContent, ScreenRestartLambda, TextRowContent and ConversationSection, repeat the same pattern. I plan to add imports for Composer and ComposeRuntimeKt and use the short names. Where other qualified names appear, such as ImageVector and ProviderUiHelpers, I will import those too. This is purely cosmetic. The casts, flag values and call arguments stay the same, so bytecode and runtime behavior should not change.

The only risk is a name clash. If a file already imports or declares another Composer or ComposeRuntimeKt, the short name would resolve wrongly or fail to compile. That probably needs a quick look in each file, plus a check that no duplicate import sneaks in, such as ProviderUiHelpers in ActionHost. A clean compile is the real test. Any existing UI tests should pass unchanged.